The finger-tap simulation, a touch down and up at a view's centre delivered through its window, is written twice: once as a private helper in the app-walking driver and once inline in the home screen's floating-button test. Tests should share one tap so every test delivers touches the same way.

Today StartApp has a private static tap(View) that finds the view's position in its window, takes its centre, and sends ACTION_DOWN then ACTION_UP, 80 ms apart, to view.getRootView(). HomeMainActivityTest does the same by hand for the first child of mDragview, but it sends the events to home.getWindow().getDecorView(). Because the helper is private, the test cannot reuse it, and the two copies can drift apart.

StartFlow already holds public static helpers for tests, such as pick, so a public tap belongs there. I move the helper as it is and call it from StartApp's touch branch and from the floating-button test. The test can then drop its MotionEvent import. For an activity's own view, getRootView() should be the decor view, so the test probably delivers the same events as before. The existing test already pins this down: it taps and asserts that nextStartedActivity() is non-null, and it should still pass.